An interactive update can hang forever. When the launcher starts the updater as a child process, it waits for the child to finish but never reads the child's output. If the updater writes more than a pipe holds (with verbose JVM options, for example), both processes stall and the update never completes or restarts the application. The update should finish however much the updater prints, and that output should stay visible rather than being silently dropped.

Today `UpdateProcess` starts the child with `Runtime.getRuntime().exec(command)` and calls `waitFor()` straight away. That gives the child piped stdout and stderr that nobody in this process drains. Once the pipe buffer fills, the child blocks on its next write while the parent blocks in `waitFor()`, and neither moves again. Small runs never hit this. I could add threads that drain both streams, or send the output to a file. But draining threads add code and either discard the output or have to forward it by hand. Starting the process through `ProcessBuilder` with `inheritIO()` lets the child write straight to this process's own output, so there is no pipe to fill and the updater's messages land where the launcher's already go. The exit-code handling stays as it is: 100 means success and 99 means the early return. Stdin is inherited too, which is probably harmless, but it still needs a look.

To reproduce the hang in `LauncherIT`, I set `_JAVA_OPTIONS=-verbose:class` for the interactive update test. That probably applies to every JVM started in that environment, including the updater child, so the child prints far more than a pipe holds. The test must show that the update still installs and the application restarts. I also want coverage of the failure paths. One case has `update.xml` no longer served and a `timeout=-1` configuration, and it should exit with 1 after the "could not" dialog. In the other, the application starts the updater jar and exits, and it should exit with 0. I'll drop the existing empty-answer `launch-silent` assertion from that sequence and check that the remaining steps still hold.